Across our generated GraphQL operation classes, the Apollo internals are imported under short local aliases: `Marshaller`, `RequestBodyComposer` and `ResponseParser`. This hides which library types are actually in play. A reader of `GetNetBakingBanksQuery` sees `Marshaller { writer -> ... }` or `ResponseParser.parse(...)` and cannot tell it is Apollo's `ResponseFieldMarshaller` or `SimpleOperationResponseParser` without scrolling up. Searching for uses of those Apollo types also misses every call site. I want these three types referred to by their real names in every operation file. Behaviour and public signatures must stay exactly as they are.

Today the query file imports `ResponseFieldMarshaller`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser` under the aliases `Marshaller`, `RequestBodyComposer` and `ResponseParser`. Every use goes through those aliases: `parse(source, scalarTypeAdapters)` delegates to `ResponseParser.parse`, and both `composeRequestBody` overloads that take `scalarTypeAdapters` call `RequestBodyComposer.compose`. The `marshaller()` functions on `Data`, `NetbankingBank` and the nested object with `__typename` and `src` are declared as returning `Marshaller` and build it with the SAM-style `Marshaller { writer -> ... }`. Because a Kotlin import alias is purely a compile-time rename, none of this differs at runtime from using the full names. The cost is readability and searchability, not correctness.

The fix is mechanical. I drop the `as` clause on those three imports and replace each alias reference with the real simple name. The alternative the code hints at is a shared typealias file or a common base class holding the composer and parser calls. I'd rather not: it adds an indirection layer to generated-style code and still hides the Apollo names. Fully qualifying each call site would be noisier than a plain import. Plain imports give the clearest result with no new declarations.

I'm limiting scope to these three aliases. Other aliases remain in this file (`Input as Optional` and `BufferedSource as ResponseSource`) and in sibling files (`FieldMapper`, `FieldReader`, `InputMarshaller`, `MemoryBuffer`, `ParsedResponse`, `QueryName`, `ScalarAdapters`, `ByteSource`, `Source`). Those are a separate decision, and touching them would widen the change without serving the stated goal. `Optional` in particular is worth a later look, because it shadows a well-known Java name.

The edge cases are name collisions. Unaliasing only works if nothing else in the file already declares `ResponseFieldMarshaller`, `OperationRequestBodyComposer` or `SimpleOperationResponseParser`, or imports another type with those names. I'll confirm that per file. Some files, such as the UPI mutation, call `Marshaller.invoke { ... }` rather than the bare lambda form. That becomes `ResponseFieldMarshaller.invoke`, which resolves to the same companion `invoke`. The `override fun marshaller()` signatures keep the same actual return type, so the `Operation.Data` contract is unaffected. Doc comments that mention the alias by name, like the one in `LinkAmazonpayWalletMutation` about "the same ResponseParser path", should be updated to the real name so they don't reference something that no longer exists.

The same rewrite has to go through every operation file using these aliases. That includes `BlackListedUPIAppsQuery`, `UPIMutation` and `LinkAmazonpayWalletMutation`, and probably others, so I'll grep for `as Marshaller`, `as RequestBodyComposer` and `as ResponseParser` across the GraphQL package. Afterwards, a search for bare `Marshaller`, `RequestBodyComposer` and `ResponseParser` tokens should come back empty. If any file still uses an alias I've removed, the build fails immediately.

For testing, a successful compile is the main check. To show behaviour is unchanged, I'd round-trip an operation. I'd build `GetNetBakingBanksQuery.Data` with a couple of banks and marshal it. Then I'd parse a known JSON response through `parse(ByteString)` and assert the resulting `Data` equals the expected value. Finally, I'd assert that `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Any existing tests over these operations should pass untouched.